Several banner behaviours break when more than one banner place is in use. Restarting the rotation for one image view stops the rotation on every other view too. A splash close event that arrives before any splash has been shown by this manager, for example after the app was recreated, crashes on missing preferences. A tapped splash can open the wrong banner, or fail, if the place's banner list changed while the splash was open. Showing a place with position -1 can fail when the shared cursor exceeds that place's list length. All four should work reliably.

The switching code in the place-binding method handles restart by calling stopTimer and then creating a fresh Timer. That timer is shared: every ImageView that rotates banners has its SwitchingTask scheduled on it. Replacing it therefore cancels the rotation of every other place, and only the view being restarted starts again. What I want is for a restart to cancel only the task that belongs to that view. For that, the manager has to remember which task runs for which view. I'll keep a WeakHashMap from View to SwitchingTask, next to the existing viewPlaces map, so views that go away don't stay pinned. On restart I remove and cancel the previous task for that view. I create a Timer only if none exists, then record the new task when it is scheduled. Cancelling a TimerTask is enough to stop it without touching the other tasks on the same timer. I still need to check whether stopTimer should also clear this map when it tears the timer down.

The splash close handler writes the close time through the preferences field. The comment on that field says it is assigned in showSplash, but a close event can arrive when showSplash never ran in this instance. Then preferences is null and the edit call throws. I'll fetch the default SharedPreferences from the activity lazily in the handler, and I'll extend the field comment to say it may also be set there.

The same handler resolves a tap with place.getBanners().get(event.bannerIndex). That index was picked at random in showSplash against the list as it was then. If the place's banners are refreshed while the splash is open, the index points to a different banner or past the end. So showSplash should remember the actual Banner it chose for each place, and the close handler should take it out again. I remove it on every close, not only on taps, so nothing lingers once the splash is gone. When nothing was recorded, because another manager instance showed the splash, I fall back to the index as before. Keying a HashMap by BannerPlace depends on its equals and hashCode, which I still need to check. If places are re-created on refresh, a lookup might miss and fall back to the index.

In the display path, position -1 means "keep the shared cursor". But currentIndex is shared across places and may have been advanced against a longer list. Using it unchanged can then index past the end of a shorter list. Wrapping it with the list size, as positive positions already are, keeps it in range. The empty-list return just before this keeps the modulo from dividing by zero.

Nothing else in the file seems to need changing for these fixes, beyond the HashMap and Map imports for the new field. Some behaviour stays as it is: the close time is still recorded before the click is handled, and the first switching run still has no delay.

Tests should pin down four things. Restarting one switching view leaves another view's task scheduled and running. A close event delivered before showSplash records the time without throwing. A tap after the place's banner list was replaced opens the banner that was actually shown. Position -1 with a cursor larger than the list shows a valid banner instead of failing.